On the meeting-summary authority handling screen, the first load picks the right list, but pull-to-refresh, loading more, and the reload after handling a request do not. Users whose type is not "20" are switched to the handle list instead of their own applications. The first cached open id filter is dropped. After a row is tapped, the list is filtered by that row's news id instead of the one the screen was opened with. Separately, each time the handling dialog is shown, its text input reacts once more than before. Every load should show the same list as the first one, and the dialog input should react once.

The first load in initParam follows the rule in its comment. Type "20" users get the handle list, filtered by the first cached open id and newsId, and all other users get their own application list. The three later loads do not follow that rule: onRefresh, the load-more path guarded by isRefresh, and the success branch after a handle request. Each calls mPresenter.getMeetingSummaryHandleList("", "", page + "", "20", newsId) directly. That means a non-"20" user silently switches lists on the first refresh, and the open id filter becomes an empty string. On top of that, newsId does two jobs. It starts as the "newsId" intent extra, but onItemClick overwrites it with the tapped row's value so the dialog buttons know which request to act on. Any reload after a tap then filters by the wrong news.

I don't want to stop onItemClick from writing newsId. The dialog buttons depend on it, and the field's comment says so. Instead I'll keep the intent extra in its own field, listNewsId, set once in initParam, and use it only as the list filter. For the branching, I'll put the user-type check, the open id lookup and the two presenter calls into one private loadList method. The three call sites will set page as they do today and then call it. Copying the branch into each call site would be the obvious alternative, but it is what let these paths drift from initParam in the first place. initParam could use the helper too, but it also sets up the initSeller dialog for type "20" users, so I'll leave it as it is for now.

In loadList I have to keep the null guards. If getHostUserInfo() or its user type is null, the user falls to the own-applications branch. If GlobalCache.userOpenList is null or empty, the open id stays "". The open id goes through Tool.instance().getString on the first entry's "openId". The own-list call keeps "" as its first argument with page + "" and "20". I'm assuming the presenter's list callbacks already cope with either source, since the first load uses both. Probably nothing else in the activity needs to change.

The dialog problem is that the method that shows it calls dialogEdit.addTextChangedListener(new TextWatcher(){...}) on every call. The Dialog and dialogEdit are kept in fields and shown again, so watchers pile up and whatever the watcher does runs once per open so far. I'll keep the current watcher in a dialogWatcher field. Before creating a new one, I'll remove the previous one from dialogEdit, then add the new one. On the first show dialogWatcher is null, so the remove call should have nothing to match and do nothing. The body of the watcher stays as it is.

A test should open the screen with a "newsId" extra, tap a row, then refresh and load more. It should check that the handle list is requested with listNewsId and the first cached open id, not the tapped row's id. For a non-"20" user, refresh, load more and the reload after a successful handle should all request the own application list. With an empty open list, the open id should be "". Opening the dialog several times and typing should trigger the watcher once per change.